On a first run, Intro asks for storage access, either through the folder picker or, below Android 10, through the storage permission request, and then imports an earlier app's device database. The system pauses Intro while it shows the picker or permission screen and resumes it when the answer returns, and that resume seems to restart the device-list loading from scratch. The earlier app's devices then never reach the registry, the MrPatrol import question may not stay up, and Main may not open on the player screen. A grant on first run should lead to exactly one import.

Today Intro's onResume posts message 35841 on every resume, and the handler guards only on devicesLoaded, with the comment that an already loaded list is not loaded again. On a first run nothing has loaded yet, so hasSavedDevices is false and the flow goes into checkStoragePermission. That method at once writes "loadDeviceVeryFirst" to the preferences, and its own comment says this flag makes hasSavedDevices return true on later launches. Intro then hands off to the folder picker or to the permission dialog, which pauses it.

The cause is the resume that follows. When the answer comes back, devicesLoaded is still false because the import has not finished, so the handler runs again. This time hasSavedDevices probably answers true because of the preference just written, and the second run likely takes the saved-devices branch. That path competes with the import the grant result is starting. The earlier tests missed this because they fed the picker result straight in without the pause and resume the system does around it.

One option is to write "loadDeviceVeryFirst" only after the import ends. That changes the meaning of a stored preference and its effect on restoreLastServerIndex, and the later resume would still start a second check while the first is running. Another is to remove the post from onResume, but the comment says it posts there on purpose. The narrowest fix is an in-memory flag, storageCheckStarted, set on the first line of checkStoragePermission, with the 35841 handler skipping its load when either devicesLoaded or storageCheckStarted is set. After that, only the storage check's own path finishes loading. The flag lives only in the instance. If the activity is recreated it starts false again, and the preference then sends it down the saved-devices branch. I won't change that here, but it still needs a look.

Edge cases. A denied picker result must still end on the no-tree-access outcome the existing test checks. The flag does not change anything there, because it only blocks reloading. The MrPatrol case asks a question before importing, so that dialog has to still be showing after a resume and a longer idle. The pre-Android 10 path uses a runtime permission request with code 214 and onRequestPermissionsResult, not the picker, and it has to import from external storage the same way.

For the tests, grant now drives the ActivityController and calls pause before receiveResult and resume after, matching how the system delivers results. The MrPatrol test idles 2000, asserts the question dialog is showing, clicks yes, and checks that Main's current screen is PlayerFragment, that DeviceDb holds two devices, and that DeviceRegistry holds two as well. A new test sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers and restores it in a finally block. It puts the legacy database under Environment.getExternalStorageDirectory() and answers the dialog. It asserts that WRITE_EXTERNAL_STORAGE was requested, then pauses, grants the permission, delivers the result and resumes. Finally it expects two registered devices and the player screen.

To support that, legacyDb takes the parent folder as a parameter, so the same database can go under tmp or under external storage. It creates the folder with mkdirs and not tmp.newFolder, so it can become static and stop throwing. With that gone, the two import tests also drop their throws clause.